In the sound test cases, the media URLs are built through a redundant cast of the enclosing application to IApplication before calling getSourceURL. It adds noise and may draw compiler or lint warnings. The calls should be simplified without changing which resources are requested.

In cases 3 and 4, the test gets a sound from MediaManager.getSound. It builds the URL from the enclosing instance's getSourceURL plus a relative path, either "../res/J011_3901_0101.mld" or "../cgi-bin/tout.cgi?time=600". The qualified this is cast to IApplication first. J011_3901_0101 extends IApplication, so the class already has getSourceURL and the cast does nothing.

I keep the J011_3901_0101.this qualifier and drop only the cast. These calls probably sit inside an inner or anonymous class, so a bare getSourceURL() might resolve to a member of that class instead of the application. Keeping the qualifier makes it clear which object is meant. Behaviour should be unchanged: the same concatenated strings are passed to getSound, and the ConnectionException handling, with its status 5 and 7 checks, stays the same. The URLs are not altered, so no new test is needed. Existing runs of cases 3 and 4 should report the same results.